The configured gRPC bind address is never exposed through the flags callback mechanism: MiscUtils.getValue() just returns null, so anything asking for that value gets nothing. Callers need the current bind-address setting back as an integer, so the flag system sees the real configured value and not an empty default.

Right now MiscUtils implements OnCanceledListener and Continuation, and its getValue() method returns null unconditionally. The flags package expects providers to satisfy its Callbacks interface, and this class is probably the one meant to supply the gRPC bind-address value. Because getValue() yields null, whatever consumes it through ApiContext gets no usable value. I'll add Callbacks to the implemented interfaces and mark getValue() as an override, so the compiler checks the signature against that interface. The body will read GrpcBindAddressSetter.INSTANCE.get().value(), cast it to int and box it as an Integer. The cast is narrowing, so a value outside int range would be truncated; I'm assuming the setting fits. I also reference ApiContext.source as a TaskCompletionSource, though this method doesn't use the local.

Other files need matching work: the Callbacks interface must declare getValue(), and the registration that hands this class to the flags code still needs a look. A test should check that getValue() returns the integer equal to the configured setting, not null, and that the result is an Integer.